On the combo detail screen, each page of the pager has a foldable inclusions section and a foldable overview section. Today the fold state is shared across all pages: if I collapse the inclusions on one tour and then swipe to another, the first tap there acts on the state the previous page left behind. The tap can do nothing visible, or fold the wrong way. Each page should remember its own fold state. Inclusions should start expanded and the overview collapsed, so a tap on any page always toggles that page's section as expected.

Right now the adapter holds two plain boolean fields, isClicked and isClickedOver. The click listeners created in instantiateItem for every page read and flip those fields. isClicked starts true, matching inclusions shown unfolded, and isClickedOver starts false, matching the overview folded. Because the fields live on the adapter, the pager's pages all share one pair of flags. A tap on page A flips the flag, and the first tap on page B then takes the branch meant for A's state. The existing comments already say this outright.

I want per-page state keyed by the page position, which the listeners already use through list.get(position). A SparseBooleanArray fits well: it maps int keys to booleans without boxing, and its get(key, default) lets me keep the current starting values with no pre-filling. For inclusions I read with a default of true, and for the overview a default of false, which matches the old field initialisers. Putting the flags on the page views as tags is another option. But views are destroyed and rebuilt as the pager pages them in and out, and the tag would be lost then. Positional state on the adapter survives that. I will add a short comment on the two fields saying what the defaults mean.

One edge case: after a page is destroyed and instantiated again, the stored state may say "folded" while the freshly inflated layout is probably drawn unfolded. I should check how instantiateItem sets the first visibility and arrow icon. If it doesn't consult the stored state, the first tap could again seem to do nothing. Applying the stored state at inflate time is probably worth doing as well. Also, if the list is replaced and positions shift, the stale entries should be cleared, probably wherever the data is set.

A test should open two pages and collapse the inclusions on the first. It then swipes to the second and checks that one tap collapses that page's inclusions. The same holds for expanding the overview. Swiping back should leave the first page's state as it was left.